On the pass screen, one-shot actions keep coming back. After a rotation or any other reattach, the create page opens again with the same mode. The select dialog pops up again, and the share dialog reappears with its old content. This happens because these calls are queued like normal view state and replayed to every new view. Opening the create page, the select dialog and the share dialog should each happen exactly once per request. If no view is attached at the moment, they should still run on the next attach. The rest of the screen state should keep being restored as it is now.

PassView is annotated with AddToEndStrategy at the interface level. So every method, openCreatePage, openSelectDialog and showShareDialog included, gets a command in PassView$$State built with AddToEndStrategy. That strategy keeps each command in the queue and replays the whole queue to any view that attaches. For state like setTitleText or setCreateButtonVisibility that is correct. For navigation and dialogs it means the action repeats on every reattach. Because AddToEndStrategy never drops commands, repeated calls would probably pile up and replay in order too.

I'd rather not change the interface-wide default, because most methods really are state and depend on replay. Removing replay only for these three methods is the narrow fix. Moxy's OneExecutionStateStrategy fits well. It delivers the command to the attached view once, or holds it until the next attach if nothing is attached, and then drops it. I put @StateStrategyType(OneExecutionStateStrategy.class) on openCreatePage, openSelectDialog and showShareDialog and leave the class-level AddToEndStrategy in place. The state class has to match. ShowShareDialogCommand, OpenSelectDialogCommand and OpenCreatePageCommand need to pass OneExecutionStateStrategy.class to the ViewCommand constructor, and that file needs the import. The javadocs on the view interface and the state methods that describe the replay behaviour have to change too. showErrorDialog is also a dialog and stays on the default. Whether it should also become one-shot is worth a look, but it isn't part of this request.

A test should pin down three things. A call made while a view is attached executes once, and a second attached view does not receive it. A call made while detached runs on the next attach and not on the one after. State commands like setTitleText still replay to a new view. For openCreatePage, the mode should reach the view unchanged.